The target-shooting screen has three stability problems. Delayed work posted to its handler can still fire after the screen is torn down. When a round ends, the end dialog can be refreshed twice, once for the bomb type and once for target type 50006, rather than getting exactly one refresh for the current type. Opening the voice settings dialog with no gateway connected crashes the app. The wanted outcome: a clean teardown, one end-dialog refresh per type, and a "未连接" toast in place of the crash.

In teardown, after posting the "结束使用" behavior event, the activity only calls presenter.clearInstance(). Any runnables or messages still queued on `handler` can run afterwards and touch a presenter or views that are gone. I'll call handler.removeCallbacksAndMessages(null) before clearInstance so nothing queued can run against cleared state. Passing null drops every callback and message, which is what I want at teardown. In the end-of-round block, the bomb-type branch and the 50006 check are two independent `if`s. The types can't match both, so in practice both branches don't run, but the structure invites that and reads as if they might. Making the 50006 check an `else if` makes the branches exclusive, and the comment moves inside that branch.

The voice dialog path checks that cdbVoiceDialog is non-null and that playState is STATE_END. It then dereferences presenter.getBcGateWayBean() for the volume and shootVoiceType, and that bean is probably null until a gateway is connected. I'll guard it inside the existing condition: if the bean is null, show "未连接" and return before touching the dialog. I prefer this to defaulting the volume values, because showing a gateway volume with no gateway would be misleading. A test should cover three things: opening the voice dialog with no gateway gives the toast and no crash, a type-50006 round still refreshes the role stats, and no handler callbacks run after teardown.